The wallpaper apply steps still log through the old LogUtils helper while the project is moving its logging to ThemeLog. Move these steps onto the current logger, keeping the same tags, levels and message text, so logging stays consistent across the theme apply code.

HomeAndLockWallpaperApply imports com.evmerel.theme.utils.LogUtils. Its only log call is an info message, written with LogUtils.i, right after WallpaperSetter.setWallpaper(bundle) and before chain.proceed(). The sibling apply classes (HomeWallpaperApply and LockWallpaperApply, in both the official and the local packages) use the same LogUtils.i pattern. The goal is a single logger, ThemeLog in the same utils package. I am probably not changing what gets logged, only which helper writes it.

I swap the import and switch the one i-call to ThemeLog.i with the same TAG and message. I leave the message text alone even though it names WallpaperSettingUtil while this class calls WallpaperSetter, so existing log searches keep matching. I also avoid wrapping or aliasing LogUtils. I still need to check that ThemeLog exposes i(String, String) like LogUtils does, and that no LogUtils imports remain anywhere else. The only check needed is that everything compiles.